The player manager stores the error listener registered through setOnErrorListener in a field named errorListener2. It is the only error listener field, so the "2" suffix wrongly suggests a second or alternate listener. Give it a plain name in the manager and in the message handler that reads it, without changing how errors are delivered.

In MediaPlayerManager, setOnErrorListener assigns to errorListener2. The error path either posts a message to eventHandler or calls errorListener2.onError directly, then tells adListener only while adEnabled. The release path nulls the field. In MessageHandler2, the postroll controller (adController3) and midAdBase both get errorListener2 via setAdListener, and case 900007 forwards arg1, arg2, 0, obj and null to errorListener2.onError. The field is package-private, so its name leaks into these uses. Because there is only one error listener, the suffix makes readers hunt for a first listener that does not exist.

I want a pure rename to errorListener at every reference: the declaration, the setter, the direct dispatch, the reset, and the three uses in MessageHandler2. The null checks, argument order and the adEnabled gate stay exactly as they are. Other package classes may also touch the field, so I will search the whole project for errorListener2 before finishing. Compilation is the main check. A test should register an error listener, fire error 900007 through the handler, and assert one callback with the given arguments. It should also confirm the listener is null after release.